Toast calls in this file pass a bare 0 as the duration to MyApplication.showToast when the app download fails. Readers have to know that 0 means the short Android toast length. The duration should be stated explicitly as the short length, so the intent is obvious. Toast behaviour must not change.

In AppDownloader, two failure paths call MyApplication.showToast(R.string.fn_msg_app_download_fail, 0). One is in the download status callback, when the status is neither DOWNLOADED nor DOWNLOADING. The other is in the catch block around the HTTP download. The literal 0 happens to equal Toast.LENGTH_SHORT, but the number hides that. It also invites someone to "tune" it with another arbitrary integer. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both call sites. This keeps the value the same, so the toast looks exactly as it does now.

I could add a one-argument overload of showToast that defaults to short. But that touches MyApplication's API, which I'd have to check first. Using the framework constant is smaller and clearer. The same bare 0 also appears in FirmwareFragment's no-files click handler and in TransferDialog's transfer-done/failed toast, so I'll fix those in the same change. Since nothing changes at runtime, a test would only confirm that the failure toast still appears with the short duration.